Logout in LoginManager clears the token and openId through ReaderApplication.getApplicationContext(), while the surrounding calls use getApplicationImp(). The codebase should reach the application context one consistent way, so that logout and other login-state code behave predictably.

In the logout path, LoginManager clears user info and the session key via ReaderApplication.getApplicationImp(). A few lines later it clears the token and openId via ReaderApplication.getApplicationContext(). Having two accessors for what should be the same application object is confusing. If they ever return different instances, or one is still unset at call time, the LoginDefine writes could go somewhere other than the rest of the logout. I'm switching these two calls to getApplicationImp(), which matches the neighbouring lines and the logged-out flag set through AppConfig.UserConfig.

The same swap is needed wherever getApplicationContext() is still used: cookie building in FixedWebView, the phone and Qidian login helpers and callbacks, push tasks, RDM stats calls, resource lookups and book tasks. Otherwise the inconsistency only moves elsewhere. I still need to check whether getApplicationContext() can be removed once no callers remain. A test should check that after logout the token and openId read back empty through getApplicationImp(), alongside the cleared session key.